Submitting a comment on the leave-message screen makes the network request on the main thread. While the server call runs the screen stops responding, and depending on the platform's rules the call may fail before it is sent. The user then sees only the generic "提交失败,请重试" toast, and the comment is never saved. The request should run without blocking the screen. The outcomes users see today should stay the same: on success the screen closes and returns the comment, a server error shows its message, and a failure shows the retry toast.

Right now the click listener on the submit button does everything inline. It gets the `JsonUtil` instance, builds a `JSONObject` from the `stu` fields, the `liuyan` text and `mApplication.getUserId_2()`, and calls `requestApi()` for "teacher_Leaving_comment". It then parses the reply and compares `code` to the string "0". If it matches, it puts the comment into an intent with `setResult(0, intent)` and calls `finish()`. Otherwise it toasts the server's `msg`. Any exception falls into a catch that toasts the retry message.

The problem is that `requestApi()` is a blocking network call running on the UI thread. The screen freezes for the whole round trip. On newer Android versions the platform probably refuses network access on the main thread outright. That exception would land in the catch block, so the user sees "提交失败,请重试" every time, with no hint of the real cause.

I'll wrap the whole body of `onClick` in a plain `new Thread() { run() }` and start it. Inside the thread, anything that touches the UI goes back through `runOnUiThread`: the `setResult`/`finish` pair, the server-message toast, and the retry toast in the catch. Because `msg` is captured by an anonymous `Runnable`, it has to become `final`. I'm choosing a bare thread plus `runOnUiThread` over something like `AsyncTask` or a `Handler` because it fits the structure already there. The try/catch, the string comparison of `code` and the result-code-0 convention all keep their current meaning, just moved onto the right threads. I'm not changing the contract with the caller. It still gets result code 0, which is RESULT_CANCELED, and has to read "comment" from the data regardless of the code.

The behaviour users depend on must not shift: success still closes the screen, a non-"0" code still shows the server text and leaves the screen open, and any failure still shows the retry toast. What does change is timing. `finish()` no longer happens synchronously inside the click, so anything that assumes the activity has closed as soon as the click returns now has to wait.

That timing change is the reason the UI test needs updating. In `ExamEntryTest` the flow types "继续保持" into `R.id.liuyan`, clicks "提交", and then immediately calls `back()` before asserting the stored comment for the student and course. With the request now asynchronous, the test should poll until `d.current().isFinishing()` is true, calling `d.settle(100)` between checks, and give up after 10 seconds. Only then should it go back and check that the saved comment equals "继续保持". That pins down that the submit actually reaches the server.